After a check-in attempt, the failure handling is split in two. The button is restored in one UI update and the server's message is shown in another. On a successful check-in the button should stay hidden until the screen closes. On failure, the button should come back together with the message so the user can retry.

Right now, once `ServerConnection.sendPostRequest` returns and `status` is read, the code posts a runnable to the UI thread. That runnable hides `actionbar_progress` and shows `action_button` whenever `status` is not "success". Then, further down, the `else` branch for a failed check-in posts a second runnable that shows the server's message. The same decision, success or not, is therefore checked twice, and a single failure produces two separate UI posts. That makes the "button stays hidden on success" rule easy to break when someone edits either branch.

I want to drop the early runnable and keep everything about failure inside the existing `else` branch. The comment there should then say that only a failure brings the button back. I need to check that the failure runnable itself hides `actionbar_progress` and shows `action_button`. Otherwise the button would never return after a failed attempt. The success path, including the Facebook sharing, should not touch the button at all. A test should pin down two things: after a successful check-in the button stays hidden, and after a non-"success" status the progress is gone, the button is visible and the server's message appears.